Equality checks across the codebase call an opaque helper, ie.l_2.a, whose name says nothing about what it does. SchoolPrimaryKeyGenerator.equals is one such place. These call sites should use the standard Kotlin null-safe equality helper instead, so readers can see the intent at a glance. Behaviour must not change.

SchoolPrimaryKeyGenerator.equals returns false early when the other object does not match. It then compares primaryKeyGenerator through l_2.a from the ie package and returns false if they differ. The helper's name tells a reader nothing, and the same call is spread across many classes: routes, view models, data sources, the locale support code. Kotlin's runtime already provides Intrinsics.areEqual, which does a null-safe equals. The usage here probably means l_2.a is that same operation, though I'll confirm it before swapping it in. So I'll replace the import and the call here, and do the same everywhere else. Where nearby code calls l_2.e with (name, value) for parameter checks, the standard call is checkNotNullParameter, and it takes the arguments in the opposite order.

In this file the change is only the import and the one call. The comparison semantics must stay the same: both values null means equal, and exactly one null means not equal. A test should pin down that two generators wrapping equal keys compare equal, and that differing keys compare unequal.